The RecyclerView setup in MainClassifications stores its GridLayoutManager in a general RecyclerView.LayoutManager variable. It then needs a cast to LinearLayoutManager to set the orientation, with a comment explaining why the cast is valid. This should read cleanly, with no cast and no explanatory comment, and behave exactly as before.

Right now the layout manager is declared as RecyclerView.LayoutManager and built as a one-column GridLayoutManager. To call setOrientation(RecyclerView.VERTICAL), the code casts it back to LinearLayoutManager. The cast always works because GridLayoutManager extends LinearLayoutManager, but the broad declared type is the only reason the cast exists. That is also why a comment has to defend it. I'll declare the variable as LinearLayoutManager instead. The call then compiles directly, the cast goes away, and the comment shrinks to the point that a one-column grid acts as a vertical list. I could declare it as GridLayoutManager, but LinearLayoutManager is the broadest type that still has setOrientation and matches how the code uses it.

Behaviour stays the same: same object, same span count of 1, same orientation, and it is still passed to recyclerView.setLayoutManager. DrugsListActivity has the identical pattern and gets the same cleanup so the two screens stay consistent. There is no logic to test beyond checking the list still scrolls vertically.